The sticker-picking test in the ByteDance render presenter tests never exercises a real sticker download. It creates the sticker's folder by hand so the app treats the bundle as already unzipped. A bug in fetching or unzipping a sticker bundle would therefore go unnoticed. The test should pick a sticker that is not yet on the device, let its bundle download and unzip, and then check that it is saved and marked as before.

Right now the test makes the "301" folder under ResourceHelper.getDownloadedStickerDir() before tapping the item after "none". Because of that, the app takes the already-downloaded path, and stickerButton is selected at once. I want to stop creating that folder so the tap starts a real download from the test backend.

The download probably checks free space at CachePath.getDownloadTempPath() first. Under Robolectric, StatFs reports nothing unless stats are registered, so I register some with ShadowStatFs.registerStats for that path. Without that, the download would likely be refused.

The download and unzip run asynchronously, so an immediate assertTrue on isSelected no longer works. I wait with idleUntil(stickerButton::isSelected) instead. Then I pin three things:
- the bundle was actually unzipped, by checking that "Cat ears/sticker.json" exists inside the sticker's folder;
- the "live_sticker" preference still holds that folder's absolute path;
- the rest of the test, where a beauty setting takes over, stays unchanged.

The stand-in backend probably needs to serve a zip for sticker 301 with a "Cat ears" folder inside. That still needs a look or a change elsewhere.